Several merged callback classes (the TypedHolder kinds, SwitchedLambda kind 16, BoxFactory2 and ProfileScreens.normalizeUrl) still need small, typed entry points to library calls that they cannot easily express on their own. Each needs a specific value or composable step:

- a WorkManager Data's key/value map
- a CameraX OutConfig's target bits
- how many items a LazyListState currently lays out on screen
- LifecycleEventEffect with an explicit owner
- a row child's start padding followed by a weight
- running box content and then closing the node
- deciding whether a bot id is already an http(s) link

Without these, those call sites cannot behave as their screens require.

MergedLambdaCalls is a static helper class of thin, documented wrappers. It already holds calls like animationScopeFromVector, and the merged callback classes go through it to reach library APIs with concrete types. Each helper I add is a one- or two-liner named after what its caller needs. I keep them here rather than inline in the switch branches of TypedHolder, SwitchedLambda or BoxFactory2. Inlining would scatter casts and Compose internals through code that is already hard to follow. Here each comment can record which kind or field reads the value. dataValues returns Data.getKeyValueMap(), outConfigTargets returns OutConfig.getTargets(), and visibleCount takes the size of layoutInfo.visibleItemsInfo.

The composable pieces need care with masks. lifecycleEventEffect passes a default mask of 0 to LifecycleEventEffect, because the owner is always supplied and no default should apply. spacerWeight applies the start padding through the existing UiPadding.padding first and then RowScopeInstance.weight, so the padding sits inside the weighted modifier. It takes a composer only to match the caller's shape and does not use it. boxContent invokes the Function3 with BoxScopeInstance, the composer and the changed word. It then hands endNode to ComposeRuntimeAdapters.end. I should still check that end really closes the node only when the flag is set, as the caller expects.

httpUrlOrNull returns the text unchanged when it starts with "https://" or "http://" and returns null otherwise, including for null input. The check is case-sensitive, which matches how ProfileScreens treats bot ids. A test should pin down several points:

- null, plain ids and both prefixes for httpUrlOrNull
- that spacerWeight's padding precedes the weight
- that lifecycleEventEffect forwards the changed word with mask 0
- that boxContent runs the content before ending the node

The callers in the merged classes then need to be switched over to these helpers.